When the player view sits in a scrolling parent, it does not get a usable height, because its vertical space is unbounded there. It should size itself to a 16:9 box based on its width, so it shows correctly in scrolling layouts such as feeds or detail pages.

The player extends FrameLayout. As far as I can tell, it relies on the default measuring. When the parent passes an UNSPECIFIED height spec, as a ScrollView or list does, FrameLayout sizes itself to its children. For a video surface with overlays, that is probably zero or some unrelated content height rather than a video-shaped box. My plan is to handle only the UNSPECIFIED height case in onMeasure. There I derive the height as width × 9 / 16 and measure with an exact height spec. I don't want to force the ratio in every case, because parents that give an EXACTLY height, such as fullscreen or a fixed layout, must keep their size. AT_MOST probably deserves a separate look rather than being bundled in.

The test should pin down the core case. It builds a view through the existing newPlayerView helper and measures it with an exact width of 640 and an unspecified height. It then asserts that the measured height is 360. This needs MeasureSpec imported into the test.